The completion code names its types with opaque numbered names: the result of a completion request is a SelectionState2 and each proposal is a NamedValue3. Anyone reading the completers or the popup cannot tell what these are. The wanted outcome is names that say they are a completion result and a completion item, with completion behaviour unchanged.

In this completer, createCompletion first tries to complete the word under the caret. If that gives an empty list, and only when suffixStart < input.length() - 1, it tries again with completions inserted at the end of the input. Each path wraps the list, the selected item, token.kind and an offset in a SelectionState2. It also casts rc.getSecond() to NamedValue3. Neither name says that one is a completion result and the other a single proposal. I want to rename the types themselves, not add wrapper or alias types, because a parallel type would leave two names for the same thing.

This is a pure rename, so the control flow, offsets and the null-argument check stay the same. The abstract signature in AutoCompleter has to change with the override, and so do its caller in refreshCompletion, FileCompletionProvider's override and constructor call, the subclasses PathCompletion, VariableProposal and FileCompletionItem, and the casts and parameters in CompletionPopup and PopupItem. The javadoc mentioning the old item name needs updating too. A full build is the real test. Existing completion tests should still pass unchanged, especially the fallback when the first list is empty.